The credit limit binding refers to its views by descriptive names such as checkLegalButton, limitDetailsGroup, legalText, limitProgress, autoUpdateSwitch and titleText. The settings switch binding it builds on only offers generic names like actionButton, group1 and textView1 through textView7. The credit limit code therefore cannot resolve its views. Those descriptive names need to be available on the switch binding, pointing to the same views.

SettingsSwitchBinding's constructor takes thirteen views: an actionButton, two groups, seven text views, an icon, a progress bar and a switchView. It keeps them only under generic field names. The credit limit binding's executeBindings sets text, visibility, progress and the checked state on checkLegalButton, limitDetailsGroup, legalText, legalInfoGroup, the amount text views, limitProgress, autoUpdateLabel, autoUpdateSwitch and titleText. None of those names exists on the switch binding. I will add final public fields under those names and assign each one from the matching constructor parameter in order, the same way TwoLabelsBinding gets descriptionLabel and titleLabel. I am keeping the generic fields so that other callers still work. Renaming the generic fields would break those callers.

The risk is in the order of the mapping. actionButton becomes checkLegalButton, group1 becomes limitDetailsGroup, and so on through textView7, which becomes titleText. If any pair is swapped, text silently lands in the wrong view. The mapping also depends on the layout inflating views in the order the constructor lists them, which still needs a check. A test should inflate the binding and assert that each new field is the same instance as its generic counterpart. It should also check that setting limit 100 and used 40 shows 40 on limitProgress.